Each use case builds its params through a differently named factory method, such as getRequest, getQrCodeId or forCardId. This makes view model call sites inconsistent and harder to read. Every params type should expose the same creation entry point so that callers follow one pattern.

PayTransportCardViewModel.payTransportCard posts the loading resource and then calls rechargeUseCase.execute with GetPaymentUseCase.GetPaymentParams.Companion.getRequest(transportCardRequest). The factory name describes its argument, not what it does. Sibling view models use getQrCodeId, getMobileRechargeRequest and forCreditCard, while others already use create. The holder names differ as well: Companion, companion and Factory. I am standardising on a method named create. Callers should not need to know what each parameter is called in order to build params. I am not adding overloads or keeping the old names as aliases, because two names per factory would bring back the inconsistency.

For this file the change is one renamed call. The argument and the loading-first order stay the same. GetPaymentParams needs a companion method named create that takes the transport card request, and other callers of getRequest probably need updating too. A compile check is the main guard. A test should confirm that loading is still set before execution and that the params still wrap the same request.